In the binding class constructors, the trailing field assignments that call `_root.findViewById(...)` are indented less deeply than the assignments above them. This makes the constructors look broken and harder to read. Align them with the surrounding statements across the binding classes so the code is consistent.

In FragmentDataPlatformMedicalRecordBinding's constructor, the assignments to titleView, subtitleView and contentLayout use eight-space indentation. The four lookups for tabOnline, tabSingle, W3 and V3, which call `_root.findViewById` with `com.module.common.ui.R.id` ids, sit at four spaces. The same mismatch appears in many other binding classes, where a single trailing `findViewById` assignment is outdented. FragmentCommonDiagnosisListBinding uses tabs, and its addButton line mixes a tab with spaces. ItemSearchPatientBinding calls `view.findViewById` rather than `_root`.

The fix is whitespace only. I re-indent each line to match the statements around it: spaces where the file uses spaces, a tab where it uses tabs. I keep the receiver, the R class package and the assigned field exactly as they are, so behaviour cannot change. I leave the closing brace's two-space indent and the odd names such as W3 and V3 alone, because reformatting whole files would bury this fix in noise. No test is needed beyond the project still compiling.